Many fields in the mediation ad controller and its helper classes have names that don't match their types or purpose. Examples are a TrackingAdUnitFormat called trackingContext, a HeaderBiddingTokenSource called configProvider, and a WaterfallRunner called adapterRegistry. Readers of the ad-load path are misled about what each collaborator does. The fields should be renamed to describe what they hold, with behaviour left unchanged.

In AdLoadTask.run, the controller's format is read from loader.trackingContext and then mapped to REWARDED, INTERSTITIAL, BANNER or UNKNOWN. Adapter instances come from loader.configProvider, and the waterfall starts through loader.adapterRegistry. Those names say config, registry and context, but the types are TrackingAdUnitFormat, HeaderBiddingTokenSource and WaterfallRunner. I am renaming the fields in MediationAdController to adUnitFormat, headerBiddingTokenSource, waterfallRunner, contextProvider and loadLimiter, and this task has to follow. LoadWaiter and BannerViewReadyListener get the same treatment. While checking the delegating constructor, I see its ConfigFetcher slot is filled by getShowService(). It should call getConfigFetcher(), so I'm fixing that too.

I am renaming instead of adding wrapper accessors, because accessors would leave the misleading fields in place. Every other reader of these public fields still needs a look and must switch to the new names. The format mapping, the AdObjectData arguments and the load call keep the same order and values. A test should check that each tracking format still maps to the right AdUnitFormat and that a load still goes through the waterfall runner.